Several Wi-Fi manager calls misbehave when used more than once. Scanning, the Wi-Fi state listener, connecting, and hotspot creation keep delivering events to the first listener passed in and ignore any later one. A failed network add reports the connect error twice. The worker thread behind a successful connect request never ends. A hotspot request that fails, as on Android 15, reports nothing, so the caller waits forever. Each call should deliver events to the listener it was given, report a failure exactly once, and not leave idle threads behind.

Right now each register method in WifiHotManager (`registerWifiStateBroadcast`, `registerWifiScanBroadCast`, `registerWifiConnectBroadCast`) builds its receiver only when the field is null. A second call therefore reuses the existing receiver, and that receiver still holds the first listener. The comments on `setWifiOperationsListener` and `scanWifiAp` even describe this as keeping the first listener. `registerWifiApStateBroadCast` in WifiApManager has the same pattern. For callers who scan again from a new screen or retry a connect, the new callback is silently ignored.

The least invasive fix is to have each register method call its own `unRegister...` first. That leaves the null check creating a fresh receiver around the new listener. This depends on each unregister method clearing its field, not just calling unregisterReceiver, so I need to confirm that for all four. I prefer this to adding a setter on each receiver class, because it touches only this manager and the receiver classes stay as they are. Unregistering also avoids stacking duplicate registrations on the context.

In `connectWifi(WifiConfiguration)`, a rejected `addNetwork` (a result below 0) sends `mHandler.obtainMessage(1)` and returns false. The caller in the worker thread sends the same message again when it sees false, so the listener hears the error twice. I'll drop the send inside `connectWifi` and let the caller report it.

The same worker thread calls `Looper.prepare()`, returns early on failure, and otherwise calls `Looper.loop()` with nothing ever quitting it. Every successful connect leaks a thread. I'll keep `prepare()`, since the Wi-Fi calls may want a Looper on the calling thread. Then I'll call `quitSafely()` on `Looper.myLooper()` just before `loop()`. Anything already due is still handled, the loop returns, and the thread ends. I'll update the comment so it no longer claims the loop keeps the thread alive.

In WifiApManager, `createWifiAp` ignores what `startWifiAp` returns. On Android 15 the request fails and the listener hears nothing. I'll report `WIFI_AP_STATE_FAILED` when it returns false and the listener is non-null, which needs the enum import.

The tests should register a throwaway listener first and then the real one, and assert that the real one receives the state, scan, and signal events. For the hotspot, an earlier call should still receive its own two states (enabling and enabled) before the second call replaces it. The existing Android 15 test changes from expecting nothing to expecting a single FAILED.